ProtoSerialization and the key-handling code around it hold raw key bytes as an opaque type named i_2, from a shaded protobuf package, and build them through j_2. They should use the standard protobuf ByteString instead, so callers and tests can build and read values with ordinary, readable calls.

Today ProtoSerialization keeps its value field as i_2, and its create factory takes i_2. KeyManager.parse, KeyDataProto.getValue, KeyDataBuilder.setValue and the key proto classes pass the same type along. Tests build values with j_2.d(bytes, 0, len) and read them back with f(), and what those names mean is unclear. Changing only the type here would break every caller, so I am moving the whole path to com.google.protobuf.ByteString together. That covers the KeyManager interface, the anonymous KeyManager in KeyRegistry, the KeyData builder and proto, and the parseFrom signatures, which now take ExtensionRegistryLite and throw InvalidProtocolBufferException. Empty defaults become ByteString.EMPTY. I leave x_2 and the shaded Message base alone for now.

The Message get/set calls store values as Object and are cast back, so each getter's cast must match the type that is actually stored. The parse(bytes) path inside Message still needs a look to confirm it accepts ByteString. The tests should round-trip CMAC and HMAC keys and templates and compare hex from toByteArray(), so the bytes, prefix and id requirement come back unchanged.